Several test classes each carry their own private helper for driving a command service synchronously and capturing its reply, or the error reason if it fails. SecurityServicesTest has one plus a separate view wrapper and raw-type casts at every call site. TopicViewServicesTest has another copy that returns a plain Object. They have started to drift apart in signature and typing. I want one shared helper that any test can reach, typed so callers get the result they expect without casts. I also want the test wiring base class cleared of imports it no longer uses.

Today StandaloneWiring imports a fair amount it never touches: assertNull, assertThrows, assertTrue, AccessDeniedException, CurrentPrincipal and its RestoreAuthentication, TopicTree, LinkedHashMap, ExecutionException, Consumer and the JUnit Test annotation. Meanwhile the "call a CommandService and capture what comes back" logic lives in two test classes. SecurityServicesTest has a generic version that takes a CommandService<Object, R, Object>. Because of that it needs an update method with raw casts and a separate view wrapper. TopicViewServicesTest has its own raw-typed copy returning Object. Both copies do the same thing. They call onRequest with a null first argument and a callback that stores the response on respond, or the ErrorReason on fail. Then they return that single slot.

I'll put one public static call on StandaloneWiring, since it already serves as the shared fixture and already exposes helpers like principal that tests import statically. It takes a raw CommandService and returns an unchecked R. That lets call sites infer the result type from the assignment: update can return call(service, new SecurityCommandScript(script)) directly, and the view wrapper goes away in favour of call(..., null). I prefer this to keeping the parameterised signature from SecurityServicesTest. That signature is exactly what forced the raw casts at each caller. Suppressing unchecked and rawtypes once, in one place, is cleaner than repeating it across tests. The imports of ErrorReason and CommandService move into StandaloneWiring, and the dead imports go.

One wrinkle is inference. Where the result feeds assertEquals(Object, Object), R has no target type. In TopicViewServicesTest the NO_SUCH_VIEW comparison needs an explicit (Object) cast so the overload resolves. I'll check any other assertEquals call sites for the same thing. Another caveat stays as it was before: on failure the helper hands back an ErrorReason where the caller may expect a result type. If a test assigns that to a typed variable, it gets a ClassCastException rather than a clean assertion message. Tests that expect failures should compare against Object.

Other places need updating too. SecurityServicesTest drops its local call and view, imports StandaloneWiring.call statically, and loses its ErrorReason and CommandService imports. TopicViewServicesTest drops its private copy and its two imports. It extends StandaloneWiring, so it picks up the inherited static. Any other test that rolled its own copy should probably be switched over as well.

This changes no production behaviour, so the existing tests are the check. The security configuration view should still report the same roles. The access-denied path should still throw AccessDeniedException through the helper, since onRequest throws rather than calling fail. Removing a topic view should still make the get return NO_SUCH_VIEW. If everything compiles and passes unchanged, the shared helper matches both old copies.